When the screen binds to the audio service, auto-play starts the first track (or the AutoPlayTrack index) even when the service is already playing, or is paused on this same playlist. That interrupts playback the user started or paused themselves. Auto-play should only kick in when nothing relevant is playing.

In the service-connected callback, an AutoPlayTrack index of zero or more calls playTrack with that index, and otherwise a pending auto-play calls playTrack(0). Both flags are then cleared, so auto-play runs once, whichever of this bind or setupTrackList comes second. The bind path never checks the service's state. Reopening the screen while music plays therefore restarts it, and a deliberate pause on the same playlist gets overridden. setupTrackList already guards this: it starts playback only when the service is stopped, or paused on a different playlist.

I want the same condition here, computed once as canAutoPlay from isStopped, isPaused and playlist.isSame(getPlaylist()). The flags still get cleared even when playback is skipped. Otherwise a later setupTrackList call could fire auto-play unexpectedly. Tests should cover three cases when the bind comes second: a stopped service starts the track, a service paused on the same playlist stays paused, and a service paused on a different playlist switches.